The UI tests slow themselves down on purpose. xUtils ignores an @Event click that comes within 300 ms of the previous one. To get past this, the company centre, resume search, seeker centre and job search tests each keep their own copy of a helper that sleeps 300 ms before every click. Some also sleep before starting a screen. Every click costs real time, and the same workaround is copied file by file. I want one shared way for tests to tap a view so that xUtils always accepts it, without waiting out the clock.

In this test class, `press(View)` sleeps for 300 ms and then calls `performClick()`. Its comment says xUtils drops an @Event click that follows another within 300 ms. Nearly every interaction here goes through it: the centre's own buttons via `click(MyFragment, id)`, `publish`, the job list's more/flush/popularize buttons, the filter views `sex` and `nation`, and the attestation screens. The resume search and job search tests have an identical `click(View)`, and so does the seeker centre test. The seeker centre's `start` also sleeps 300 ms before building an activity, because some screens click an xUtils view as they start.

The real cause is that xUtils keeps a record of when the last click happened and compares against it. The tests can only get past this by letting wall-clock time run, so each test pays 300 ms per click. Several tests make a dozen or more clicks. The workaround also depends on timing rather than on state the test controls.

One option is to move the sleep into the shared `AppCase` base class. That removes the duplication but keeps the waiting. I would rather clear xUtils' memory of the previous click just before each tap, so the next click always counts. That needs a shared `forgetLastClick()` and a `tap(View)` in `AppCase` that calls it and then `performClick()`. I still need to check where xUtils keeps that timestamp and how to reset it; it is probably a static field reached by reflection. Because of that, the new helper will likely throw `Exception`, not just `InterruptedException`. `publish` here then widens its `throws` clause, and so does `morePopup` in the resume search test. The seeker centre's `start` calls `forgetLastClick()` in place of its sleep.

There are edge cases. `AppCase` already has `tap(list, position)` for list rows, and this class already uses it, so the view overload has to sit beside it without ambiguity. The seeker centre test has its own `press(int)` for dialog buttons. Those are plain Android dialog clicks, not xUtils events, so they stay as they are and keep idling the main looper. The job search test calls `click` inside a `waitFor` lambda to retry opening the district popup. `tap` goes there too, and `waitFor`'s callable has to tolerate the checked exception, which I expect it already does since other waits call throwing code.

Nothing in production changes. The work is entirely in the test classes and their base. The four private helper copies go away, every call site switches to the shared tap, and the removed `Thread.sleep` calls take their timing assumptions with them.

The behaviour to pin down is that taps in quick succession each register. The existing tests already exercise this well. In `refreshesCountAgainstTheDaysLimit`, `shuaxinzhiwei` is tapped repeatedly and each tap must produce its own toast. The favourite star is tapped twice in the resume search to add and then remove, and in the job search to remove and then add, with the favourites table checked after each. The seeker centre's `flush_resume` is tapped twice and must give two different messages. If the reset does not work, the second tap is silently dropped and these waits time out, so they show whether the reset is effective. A slow run with all the sleeps still in place would hide that failure.